Several test classes read which drawable an avatar view shows, and each spells out the same Robolectric shadow lookup inline. The same holds for counting the emoticon pictures in a text view. The lookups should live in one place and be reused across the tests, so that the checks read the same everywhere and changing how they work means editing one spot.

Today CircleTest has a helper, avatar(View row, int id), that finds a child by id and returns getCreatedFromResId from the shadow of its background. PeopleTest and ReviewsTest don't use it. They already hold the ImageView itself, so they repeat shadowOf(avatar.getBackground()).getCreatedFromResId() inline. The (row, id) signature is the reason: it doesn't fit a caller that holds the view directly. I'll change the helper to take the avatar view alone. CircleTest then passes row.findViewById(...) itself, and the other tests call CircleTest.avatar(avatar) in both the waitFor and the assertEquals. Putting the lookup in the helper rather than keeping two overloads leaves one way to do it.

The emoticon count gets the same treatment. NewCircleTest has a private pictures(View) that counts ImageSpans, while MessageCenterTest casts to Spanned and counts spans by hand. I'll make pictures package-visible, document it, and call it from MessageCenterTest. That makes MessageCenterTest's Spanned and ImageSpan imports unused, so I'll drop them. Behaviour stays the same. The existing assertions, default_avatar after recycling a row and one picture in the comment, should still pass unchanged.